Several places that take a no-argument callback use a project-local callback type, `Callback2`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Kotlin lambdas passed to these places then don't line up with the expected type. This includes `withDispatcherBlock` and the compose and saveable helpers. All of them should accept a standard zero-argument function.

Right now `withDispatcherBlock` takes a `Callback2` block and wraps it in a `MigrationCheck` with mode 4. That check is handed to `CoroutineLauncher.withContext` on `CoroutineContexts.DEFAULT`. The block is only used as a no-argument action. Other places use the same type: `InstanceRegistry.getOrPut`, the rememberSaveable helpers, the composable lambda wrappers, and the function-arity table in `ReflectedClass`. So `Callback2` is really playing the role of a zero-arity function. Kotlin callers produce `Function0` instances. Keeping a separate type forces casts, or a mismatch, wherever the two meet.

I'll change the parameter to `Function0` here and add the import. I could make an adapter that wraps a `Function0` into a `Callback2`. I won't, because the arity table already lists `Function1` and `Function3` after this slot. That makes `Function0` the consistent choice, and it avoids an extra allocation on every dispatch. `MigrationCheck`'s constructor probably needs to accept `Function0` too, and I still need to check that. The same goes for any remaining `Callback2` callers.

A test should call `withDispatcherBlock` with a plain Kotlin lambda and check that the lambda's result comes back from the call.